When the sync import joins the downloaded part files into one archive, a read or write failure midway leaves the open part file and the output archive stream unclosed. The file handles leak. Both streams should always be closed, even when the copy throws.

In SyncDialog a FileOutputStream is opened on zabFile before the loop over totalParts. For each existing part it opens a FileInputStream, copies it in 8000-byte chunks, and then closes it. zabFOS is closed after the loop. An IOException from fis.read or zabFOS.write skips both close calls. That leaves open handles on the part file and on the half-written archive, which can stop a later delete or retry of zabFile from working. The break on a missing part still reaches the close, so that path is fine today.

I'll wrap each part read in try-with-resources, so fis closes however the inner loop exits. The output stream is opened before the loop, so rather than restructure it into a resource I'll put the loop in a try with zabFOS.close() in finally. That changes the least. The exception still propagates as before, and the missing-part message and break stay the same. A test should force a write failure and check that both files can then be deleted.